The seat panels in the landlord screen format the win rate ("胜率") and disconnect rate ("掉线率") by hand. Each one has its own inline "pad with a 0 if below 10" step for the hundredths part. I want that shared padding done in one place so the two labels can't drift apart. The visible output must stay the same, for example 5234 still prints as "52.34%".

Each rate is stored in hundredths of a percent, in `hotY` and `count`. Today each label is built as the value divided by 100, then ".", then a conditional "0" when the value mod 100 is under 10, then the value mod 100 itself. The same padding logic appears twice and spreads each expression over three lines, which makes it easy to get one wrong. I'll replace both with a call to `StringUtil.zeroPad(value % 100, 2)`. That gives a width-2 zero pad, which matches the existing rule exactly: 0–9 get a leading zero and 10–99 don't.

I need to confirm that `StringUtil.zeroPad` exists and behaves this way, or add it. The integer part stays as it is. Negative values probably never occur, but the old code and the new helper may treat them differently, so that's worth a look. A test should pin down 5234→"52.34", 507→"5.07", 0→"0.00" and 10000→"100.00" for both labels.